Product2's internal names don't match what its values mean, which makes the class hard to work with. The numeric price is stored as "weight" and the title is stored as "price". The subtitle is called "image", the parent product id is "timestamp", the group is "variant", and the order label is "description". Callers end up reading the price through a weight getter and resolving parents through a timestamp. I'd like every field, constructor parameter and accessor named for what it actually holds. Behaviour must stay exactly the same.

Product2 keeps its data in fields whose names don't match their use. getTitle() returns the MultilingualText held in price, and getSubtitle() returns the one held in image. Comments above both getters explain this, which is a sign the names had already confused someone. The float called weight is the money amount: ProductRowView formats it with formatPriceWithCurrency, and OrderItem copies it into amount. The long called timestamp is a parent id, since DataImporter looks up items.get(i.getTimestamp()) and passes the result to setParent. description ends up as the order line's label. variant is assigned the Survey subcategory an item is placed in. hasImage() just checks whether the subtitle text is empty.

The cause is purely naming. Every reader has to translate weight to price, price to title, image to subtitle and timestamp to parent id in their head. That is how something like the ItemDetailView comment "shown only when the item has an image" gets written for what is really a subtitle check. Nothing is broken at runtime, and I want to keep it that way.

The code hints at a cheaper route: leave the fields and add more comments, or add correctly named getters beside the old ones. I'd rather do a real rename. Comments are what we have now and they haven't helped. Aliases would leave two names per value and let the old ones keep spreading. So I'll rename the fields to group, price, title, subtitle, parentId and label, and the accessors to setGroup, getPrice, getParentId, getLabel and hasSubtitle. Both constructors keep their exact positional order, so positional calls elsewhere mean the same thing. The doc comment about parameter order gets updated only to say label instead of description. The comments on getTitle and getSubtitle can go once the fields explain themselves.

The tricky part is that price changes type and meaning. Today it is the MultilingualText title, and afterwards it is the float amount. A partial or mechanical rename could compile in surprising places or mix the two up. So title has to take the old price's role before price takes over weight's. In the constructor I'll assign title and subtitle explicitly and check that the float goes into price. The string convenience constructor should wrap titleText and subtitleText and pass the float through unchanged. copy() must clone title and subtitle rather than the float. It should still share parent, category and group, and still start with an empty quantity map. hasAnyFlag and the flag fields are untouched.

Every caller of the old accessors needs updating in the same change or the build breaks. That covers SuggestionChoiceGroupView (price and label into the OptionItem), DataImporter (parent wiring and setGroup), OrderItem, ProductRowView and ProductListItem (price display), and ItemDetailView and ProductDetailItem (hasSubtitle and their comments). The comments in those files that mention getWeight or an image need rewording too. PriceSource declares at least getTitle and getSubtitle. Whether it or anything else references the renamed members still needs a look.

For tests, DataImportTest should keep passing with getPrice() in place of getWeight(). It should still show the imported steak with price 18.5, parent id 107 resolved through the parent lookup, and the French and English title. I'd also like a check that copy() returns title and subtitle objects distinct from the original, with equal text. It should also confirm that hasSubtitle() is false for an empty subtitle and true otherwise, matching the old hasImage behaviour.